The registration screens still carry placeholder-style local names that say nothing about what they hold. In the contract screen these are data1/data2 for the saved contract number and birth date, message1/message2 for the two error toasts, and a button declared on one line and assigned on the next. Other register fragments have similar leftovers. They make the flow harder to read and review. The wanted result is that these names describe their contents, with no change to behaviour, messages or validation rules.

In ContractFragment.onResume I read the stored "contrat" and "dateNaissance" values from register.contract into data1 and data2. When data1 is non-null I fill both EventEditText fields and compute valid from "valide" with equalsIgnoreCase("1"). The names hide that one is the contract number and the other the birth date. I rename them to savedContract and savedBirthDate. I keep the null check on the contract value and the unguarded read of "valide" exactly as they are, because this is a readability pass and the comment already documents that a missing "valide" would throw.

In the validation path, message1 and message2 sit in separate if blocks that each return early, so both can simply be called message without clashing. The regex, the isInvalidDate/isEmpty check, the toast strings and the LENGTH_LONG duration stay untouched. The split declaration of the SingleButtonFragment becomes a single final initialisation. That is an equivalent form and the listener still reaches showButtonsFragment. The same cleanup runs through the sibling fragments and related classes. Examples are the SingleButtonFragment constructor parameter, button variables in several fragments, and SynchroFragment's navigator becoming originFragment. Each of these renames has to be applied at every place that uses the old name so the project still compiles.

Because nothing observable should change, a test should pin down behaviour rather than names. Resuming with a saved contract should refill both fields and derive valid from "valide". Submitting a contract that is not 12 characters with a digit should show the mauvaisContrat toast. A bad or empty date should show mauvaiseDate.